The camera-follow logic in GameScreen hardcodes 80 as the factor from physics-world units to screen pixels, while the world code has its own scale. If the world scale ever changes, the camera drifts away from Adam. The camera should follow the same scale as the world.

Right now updateCamera multiplies Adam's Box2D position by a literal 80 three times. It does this once to center the camera horizontally, with a 16-pixel offset, once to test whether Adam is above 360 pixels, and once to set the vertical position 120 pixels below him. MyWorld already converts body positions with its own boxToGame factor, for example when it places coins. So the camera and the world only agree because two copies of the same number happen to match. I'm replacing each 80 with MyWorld.boxToGame so there is one source of truth. I'm not adding a separate camera constant to Config, because that would just be a second copy that could drift again.

I'll leave the 360, 120 and 16 pixel offsets as they are. The clamping against Config.cameraWidth also stays. The old comment saying world units are scaled by 80 pixels is worth rewording so it doesn't go stale. This is part of a wider pass that moves literals into Config, such as cellWidth, vThreshold and cameraHeight. I still need to check that boxToGame is static and reachable from GameScreen. If it isn't exactly 80, camera framing will shift. A quick test should confirm that the camera x equals Adam's x times boxToGame plus 16, and that the vertical follow starts above the 360-pixel threshold.